The click listeners for the number button's decrement and increment actions use opaque names: a constructor parameter `p` and locals `val1` and `val2`. Readers can't tell at a glance what each holds. Give them descriptive names so the listeners are easier to maintain, keeping behavior unchanged.

Today `DecrementClickListener` takes its `ElegantNumberButton` as `p` and stores it in `button`. In `onClick` it parses `getNumber()` with `Integer.valueOf` into `val1`, formats `val1 - 1` into the string `val2`, and passes that to `setNumber(val2, true)`. `IncrementClickListener` mirrors this with `+ 1`. The names say nothing about their roles. I'll rename the parameter to `numberButton`, the parsed value to `number`, and the result to `newNumber` in both classes together so they stay parallel.

This is a pure rename, so the arithmetic and the `setNumber` call stay as they are. So does the overflow behavior the comments describe: MIN_VALUE minus one wraps to MAX_VALUE, and MAX_VALUE plus one wraps the other way. The public field `button` keeps its name, so outside code reading it is unaffected. No new tests are needed. Existing tests, if any, should still show that a click shifts the displayed number by exactly one.